The dashboard fragment misbehaves in several small ways. The offers carousel shows duplicate offers each time user validation returns. The loyalty section can crash when the e-coupon list view isn't available. The fragment keeps receiving app events after its view is gone. A broadcast receiver is only released in guest mode. The email-verification permission result is logged and tracked backwards. The positive button colour on one dialog doesn't reliably apply. I want each fixed so the dashboard stays stable across refreshes and view recreation, and so analytics report permission choices accurately.

Each time the validate-user response arrives with offer URLs, the handler appends them to `mOffersList` without clearing it first. Any repeat validation, such as a refresh or returning to the dashboard, stacks another copy of the same offers into the adapter's backing list. The list should reflect the latest response, so I'll clear it just before `addAll`. I only clear inside the non-null branch. When the response carries no offer URLs, the existing list stays as it is rather than being emptied, which keeps behaviour unchanged for that case.

The loyalty-status method touches `mECouponRecyclerView` in both branches and assumes it exists. It can probably be called before the view is bound, or after it is torn down, and the `else` branch then dereferences null unconditionally. I'll add a null check to the `if` condition for the visible path and wrap the `GONE` call in its own check. The other views touched there, `mLoyaltyLayout`, `mEarnedLoyaltyPoints` and `mNectarBalance`, could in principle have the same exposure. I'll leave them alone unless I find they're bound differently; that still needs a look. A test should call the status method with the recycler view unset, for both `true` and `false`, and expect no crash.

The fragment registers itself with `AppEventObservable` somewhere and never deletes itself, so events keep arriving after the view is destroyed. Those callbacks then touch dead views, and the observer set holds onto the fragment. I'll override `onDestroyView`, call `deleteObserver(this)` before `super`, and check where registration happens so that adding and removing pair up when the view is recreated. On the teardown path, unregistering `broadcastReceiver` is gated on `isGuestMode()`. If the receiver is probably registered in non-guest mode too, it leaks there. I'll drop the guard and rely on the existing try/catch to absorb the exception when nothing was registered.

In `onRequestPermissionsResult` for request code 10, the log text and analytics labels are swapped. The granted branch logs "denied" and tracks "denied", while the denied branch logs "granted" and tracks "Allow". The navigation call, `navigateToNextScreenOnEmailVerification`, is already in the right branch, so only the labels move. The check also reads `grantResults[0]` blindly. An interrupted request can deliver an empty array, so I'll require `grantResults.length > 0` and let an empty result fall into the denied path, where it gets tracked as denied.

For the dialog, `setOnShowListener` is attached after `alert.show()`. By that point the show event may already have fired, so the button colour is never applied. Attaching the listener first and calling `show()` last fixes that. The window animation assignment already comes before `show()`, so ordering everything before `show()` matches the intent stated in the comment.

For tests, I'd pin down four things. Two consecutive validation responses with the same offers should leave the list at one response's size. The observer should be gone after `onDestroyView`. A permission result with an empty array and one with a denial should both track "denied" and skip navigation, while a grant should track "Allow" and navigate. The dialog's positive button should end up with `colorLink` after showing.